When the Snowflake collector harvests intra-database lineage from views and materialized views, the status message prints the whole view definition SQL. That floods the status log and does not say which view is being processed. The message should name the view by schema and view name.

Right now, after `viewResultSet.next()` succeeds, the code stores the definition from the "text" column in `ret` and then passes that same `ret` into `reportStatusUpdateInfo`. So every view's complete SQL body ends up in the status stream. That SQL can run long and span many lines, and you still can't tell which object it belongs to. The two methods, one for regular views and one for materialized views, have the same problem. What the operator wants to see is an identifier. `schemaName` and `viewName` are already used in these methods to build the lookup, so I'll print `schemaName + "." + viewName` in place of `ret`.

I'm leaving `ret` alone, because it is still the method's return value and feeds the lineage parsing. The catch/warning paths stay as they are. I won't add quoting or a database prefix, to keep the change small. A test should check that the status message for each view kind contains the schema-qualified name and does not contain the definition text.